The shared result callback class is named ResultCallback3. The name says nothing about what the class does, and the number suffix is confusing. It should have a name that says it handles results coming back from screens and from the rating dialog. Behaviour must not change.

ResultCallback3 implements ActivityResultCallback<ActivityResult> and RatingDialogBuilder.RatingCallback. It switches on an integer kind: 10 for the library screen, 11 for the main screen's rating dialog, 12 for merge and 13 for game selection. LibraryActivity builds one in its constructor with kind 10, because result launchers have to be registered before STARTED. The numbered name hides all of this, so anyone reading the code has to open the class to find out what it is for. I'm renaming the class to ScreenResultCallback. I'm not splitting it into one class per screen, because that would change the dispatch, and this task is only about the name.

Though the rename is purely mechanical, every caller needs its import and constructor call updated: LibraryActivity, SelectGameActivity, MergeActivity and MainActivity's rating dialog callback. Any other references elsewhere in the project still need a look. The kind codes and constructor arguments stay exactly as they are. A test should check that each screen still routes results to its own kind, and that the rating dialog still reports the chosen stars.